Loading a bottom-navigation tab icon in the parent home screen changes Glide's default request options, so the 48-pixel size limit can leak into unrelated images loaded later through the same Glide manager and make them small or blurry. The size limit should apply only to the tab icon.

Right now loadTabIcon calls Glide.with(getBaseContext()).applyDefaultRequestOptions(new RequestOptions().override(48)) before asBitmap().load(imgUrl). applyDefaultRequestOptions does not configure just this request. It changes the default options of the RequestManager that Glide.with returns. For a base context that manager is probably shared, so every later load through it inherits override(48). That would explain avatars and other images elsewhere in the app coming out at icon size. The same pattern with applyDefaultRequestOptions and setDefaultRequestOptions appears in StudentHomeActivity and in the ViewUtils loaders, so those need the same fix.

My fix is to keep asBitmap().load(imgUrl), then call .apply(new RequestOptions().override(48)) on the RequestBuilder before into(). The override then belongs to this one request. The SimpleTarget callbacks stay as they are. A test should load a tab icon and then, through the same context, load another image without options, and check that the second image is not limited to 48 pixels. It should also check that the tab icon is still requested at 48.